In FileUtils, getFileName and deleteFile are padded with throwaway local variables and blank lines that make them harder to scan than their one-step logic warrants. Tidy them into compact single-expression methods. Behaviour and signatures stay exactly the same, so callers are unaffected.

Right now getFileName builds a File from the path into a local f and returns f.getName(). deleteFile stores context.getFilesDir() in a final local filesDir, leaves a blank line, builds a File from filesDir and filename, and returns f.delete(). None of these locals is used twice or checked along the way. They only stretch two trivial methods across several lines. Chaining the calls into one return expression reads just as clearly. I am not extracting a shared helper or changing the signatures, because each method is a single call and callers depend on the current public static API.

Behaviour must not change. The same File constructors get the same arguments, getFilesDir() is still called once, and the boolean from delete() and the string from getName() pass straight through. A null path or filename throws the same way it does today. The encrypt and decrypt methods stay as they are. Any existing tests for these two methods should still pass. The thing to pin down is that deleteFile returns true for an existing file in the files directory and false for one that is missing, and that getFileName returns only the last path segment.